The mod no longer builds against the current game API, because the entity and living-entity methods it calls have been renamed. LeveledEnchantment's arthropod-slowness hit effect, along with similar call sites across the project, needs to compile again and keep behaving exactly as it does now.

In LeveledEnchantment, when the enchantment type is 2 and the struck living entity is an arthropod, the hit applies Slowness at amplifier 3. The duration is 20 plus a random value below 10 times the enchant level, taken from the attacker's random source. The logic is fine. The problem is that it still calls getCreatureAttribute, getRNG and addPotionEffect, and the API now exposes these as getCreatureType, getRandom and addEffect. I only rename the calls. Keeping the condition, the duration formula and the amplifier exactly as they are keeps gameplay unchanged, so I don't want a compatibility wrapper or a shim.

The same renames show up across many other files: arrows, food features, AI goals and the fishing hook. Those also need setDead replaced by remove, getLookHelper by getLookControl, getEntityBoundingBox by getBoundingBox, and so on. Any remaining old names still need a search. A test should check that only arthropods hit with type 2 get Slowness 3, with a duration from 20 up to 19 + 10 × level.